When the route map shows a second route, the numbered waypoint markers and their labels from the first route stay on the map underneath the new ones, and clearing the map leaves them there as well. Only the route line goes away. Markers, labels and line should all belong to the current route and disappear together. A second, smaller problem: in the "routingFeatures" extra, a name that isn't recognised, or one written with a space after the comma, ends up as an empty entry in the avoided road features. Such names should simply be left out.

Right now `addRoute` creates a `MapMarker` for each waypoint, hands it straight to the map scene, and pins a `LinearLayout` holding the index label with `mapView.pinView`. It keeps no reference to either. `clearWaypointMapMarker` walks `mapMarkerList`, but nothing in `addRoute` ever adds to that list, and the pinned label views aren't tracked at all. So `clearMap`, which probably relies on that helper and on `clearRoute`, can only remove polylines. Each new route stacks another set of markers and labels on top of the old ones.

The fix is to track what gets drawn. I'll add each marker to `mapMarkerList` as it is created, and keep a parallel list of pinned views. `clearWaypointMapMarker` then unpins each of those views through `mapView.unpinView` and empties that list too, in the same remove-then-clear order it already uses for markers, so the lists always match what is on the map. I'll call `clearWaypointMapMarker` at the start of the marker loop in `addRoute`, so a new route replaces the previous markers and labels instead of piling onto them.

There is an ordering trap. `showRouteOnMap` currently calls `clearMap()` before drawing the polyline. Once the markers are tracked, that call would wipe the markers `addRoute` has just placed, because the route probably comes back from the engine after `addRoute` has drawn its markers. So `showRouteOnMap` should call only `clearRoute`. Markers are then owned by `addRoute` and polylines by `showRouteOnMap`, and each clears its own kind. The doc comments on both methods and on the class need to say this.

For the road features, both `getCarOptions` and `getTruckOptions` split on commas and map each piece through `getRoadFeature(e.toLowerCase())`. Since the existing test expects a `null` in the list for an unrecognised name, `getRoadFeature` evidently returns `null` rather than throwing, and that `null` goes straight into `avoidanceOptions.roadFeatures`. A piece like " ferry" keeps its leading space and probably fails the lookup the same way. I'll trim each piece before lowercasing and filter out nulls with `Objects::nonNull` in both builders. The country list is different: it stays semicolon-separated and exact, and `valueOf` still throws there, as its comment already says. I'm not changing that here.

Edge cases: if `addRoute` runs before any route is drawn, clearing empty lists is harmless. The marker's label text still comes from `waypoints.indexOf(geo)`, which I'm not touching. Unpinning should also detach the label views from the `MapView`, which is what a test can check through its child count.

The options test needs its Bundle construction pulled into a reusable helper so that a second test can call `addRoute` directly. The expected road-features list loses its `null` entry. A new test calls `addRoute` twice on one `MapView` with two rows. It should find exactly one polyline, two markers and two pinned views. After `clearMap`, polylines and markers should be empty and the map should have no child views left.